The colour loupe samples the canvas through its own loop, separate from the HuePickUpdater pick loop. That loop hands the loupe raw RGBA bytes, so the two paths can drift apart in what they sample, what the loupe holds and when sampling stops. I want one pick loop behind the loupe, the HuePickUpdater one. The loupe should hold the sample as a picture plus the ARGB colour under it. Sampling should continue while new points arrive and stop once the loupe is closed. Finishing the pick must still set the colour taken from the loupe.

Today PickSampleJob.r runs its own state machine. In state 0 it reads viewModel.pickPoint and canvasSession and returns if either is null. It keeps the point in a field and calls session.pick_jXDDuk8 through gb.Q on IoDispatcher. On resume it reads pickLoupe and stops if the loupe is gone. If the pick came back non-null, it builds a new PickLoupe from the pick's byte pixels, the colour (0xFF000000 OR'd with the rgb), sampled set to true and the old loupe's lift. It then loops back to state 0 unless pickPoint is still the same object it sampled. None of this is shared with HuePickUpdater, which already does the same job with ColorPickCoroutine: it produces a BitmapHolder and an Int, and reads and clears the point each round.

I want the job to become a thin shell around HuePickUpdater. State 0 sets label 1 and hands the view model, the side and the job itself as the continuation to an entry point beside HuePickUpdater, which I'll call PickSampling.run. If that returns COROUTINE_SUSPENDED the job returns it. Otherwise, or on resume in state 1, it returns oq2.a. The point field goes away, along with the imports of CanvasSession and Pick. I prefer this to keeping two loops in step by hand, because the sampling rules then live in one place.

HuePickUpdater speaks in its own names, so the view model has to expose them. clonePuckPair is a getter and setter that convert pickPoint between the unnamed Pair and a kotlin Pair of floats. activeDialog returns pickLoupe. ColourSample becomes a typealias for PickLoupe. PickLoupe itself changes shape: it takes a BitmapHolder called colour, an Integer rgb, a flag and a scale. finishEditing has to read loupe.rgb instead of the old colour. ValuePair becomes generic so HuePickUpdater can declare ValuePair<BitmapHolder?, Int?>. I add a local runOn in that file that wraps withContext around ColorPickCoroutine's invokeSuspend. The job's side value is passed in HuePickUpdater's mode slot. I still need to check that ColorPickCoroutine treats that argument as the square size the old code passed to the core.

The termination rule changes. The old loop compared pickPoint by identity with the point it had just sampled. The new one clears clonePuckPair after reading it and stops when the loupe is gone, the session is null, or no new point has arrived. Sampling also moves from IoDispatcher to Defaults.defaultValue. The flag on PickLoupe, which used to be sampled=true, is now false wherever a loupe is built, and nothing reads it. The path where a null pick left the loupe untouched is now up to HuePickUpdater, so that needs a look. CanvasTouchView builds PickLoupe too and probably needs its constructor call updated.

A test should check four things. First, a pick point sets the loupe to a bitmap plus rgb at that point. Second, moving the point mid-sample leads to a second sample at the new point. Third, closing the loupe or nulling the session ends the job without another write. Fourth, finishEditing applies loupe.rgb and then clears both pickPoint and pickLoupe.